The duck overlay view misbehaves in two ways. If attachment happens more than once, pre-draw listeners pile up on the view tree. Rounded-rectangle backgrounds can also be painted with a gradient or pattern left over from an earlier draw instead of their solid colour. Both need fixing.

When the view is not yet attached, a doOnAttach callback runs and assigns preDrawListener from ViewUtils.addPreDrawListener, with a PreDrawCheck and a PreDrawAction. If that code runs again for the same view before it is attached, or if an earlier branch already set a listener, the old listener is never removed. Its reference is simply overwritten, so stale listeners keep firing. Before adding a new listener I will remove the existing one from viewTreeObserver, if there is one. Removing it and re-adding is simpler than skipping the add, because that way the check and action counters start fresh. Whether the already-attached branch needs the same guard still needs a look.

The rounded-rect fill reuses the shared canvasPaint. It sets color and style on it but never resets shader, so a shader left by another draw call overrides the background colour. Clearing the shader first is enough to fix this. A test should confirm that only one listener is active after reattaching, and that the fill is a solid colour after a gradient draw.